When two different people send chat messages, their notifications end up sharing one tap target. Tapping Nok's notification can open the chat with whoever wrote last, for example Tom, because the newest notification overwrites the intent of the earlier one. Each chat notification should open the conversation with the person who sent that message, no matter how many other senders have notified since.

In the receiver, the chat notification's content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every chat notification therefore asks for the same PendingIntent, with the same request code and an equivalent intent. FLAG_UPDATE_CURRENT then rewrites the extras of that single shared PendingIntent. After Tom's push arrives, Nok's notification probably carries Tom's mLastClientID too. I plan to derive the request code from the sender, using fbUserLongID.hashCode(). Pushes from the same person still collapse into one PendingIntent that gets updated, which is fine. Different people now get different PendingIntents. A counter or a random code would also keep them apart, but it would pile up a new PendingIntent for every message from the same sender. Hash collisions between two IDs are possible, though unlikely. If fbUserLongID can be null here I would need to guard it; that still needs a look.

In the test, I move the chat JSON building into a small static helper that takes the sender ID and alias, so I can send a second push from Tom (2004). After Tom's push, the test should check that the notification for "hello there" still opens with mLastClientID 2002, and that the one for "hi from Tom" opens with 2004. That pins down the overwrite bug directly.